This test class carries its own private copy of the CEO onboarding flow (intro, sign-up with the mailed PIN, company info, Wi-Fi, work hours, tour). It also has its own small helpers for finding the current fragment, typing into and reading fields, and reading the latest alert. The shared test base already offers equivalents. The duplicates drift from the shared ones and make any change to the onboarding screens a multi-file chore. The class should reuse the shared sign-up, company-registration, fragment and alert helpers. Each test must keep asserting exactly the same things.

Right now `ceoInAdminMain` walks the whole onboarding by hand. It builds `IntroductionActivity`, taps the CEO button, and enters the email and mailed PIN in the authorisation-code fragment. It sets "secret1" as both password and confirmation, then fills company name, "Kim", "1 Main St" and "Retail". It presses next on the Wi-Fi screen and then on the Wi-Fi change screen, presses next on work hours, and taps done on the tour to reach the admin activity. To move between screens it uses a static `next`, which pops started intents until it finds one that isn't `PopupWorkdaysHours`, plus `classOf`, which resolves the class. Below that sit static `top`, `type`, `text` and `alertText` helpers that read the `content_frame` fragment, set EditText text, read TextView text and fetch the latest AlertDialog message.

The problem is duplication, not behaviour. `AppTestBase` already looks like the home for these operations. I'll point the class at `content`, `lastAlert`, `type`, `text`, `signUp` and `registerCompany` with a `Company` description, and delete the local copies. The base's `content` should be looked up the same way, by the `content_frame` id. That needs a quick look, because every `instanceof` check on `QuestionSuggestion`, `Notice`, `ShopCostChart` and `ShareHelloOffice` depends on it. Likewise `lastAlert` should return the message text of the latest alert, or null when none exists, the same as `alertText`. Otherwise "Please enter question" and "You have already tweeted this." would compare differently.

I could keep `ceoInAdminMain` and just make it shorter, or inline the `signUp`/`registerCompany` call at every test site. Keeping it as a thin wrapper leaves the many call sites and its doc comment unchanged while dropping the body. The wrapper becomes `signUp("CEO", email, "secret1")` fed into `registerCompany` with a company named after the argument, CEO "Kim", address "1 Main St", no second address line, type "Retail", and `wifi(null, null)`. Those values are the same ones the hand-written flow typed. Passing null for Wi-Fi is probably the base's way of saying "just press next on both Wi-Fi screens", as before. I need to confirm that in `registerCompany` rather than assume it.

Edge cases sit in what the old flow did implicitly. It skipped `PopupWorkdaysHours` intents when advancing. The shared flow has to do the same, or the admin activity would never be reached. It also called `settle()` after each step, and the shared flow needs equivalent settling before the first `open`. The sign-up role is now passed as the string "CEO" instead of a direct tap on `introduction_btn_ceo`, so I should check that `signUp` maps it to that button. `next` and `classOf` were static and package-visible, so another test might call them through this class. Before deleting them I should search for such uses and redirect them to the base.

Beyond the rename of every `top(...)` to `content(...)` and `alertText()` to `lastAlert()`, the now-unused imports for `AlertDialog`, `EditText`, `TextView` and `ShadowAlertDialog` go away. `Fragment` is still needed for `j32`. Imports such as `Activity`, `Intent`, `Robolectric` and `shadowOf` may become unused too. I'll check them after the edit instead of guessing.

No new test is needed. The existing ones are the check. j29 through j32 should pass unchanged, with the same empty-question alert, user id and device detail, two listed questions, three notices, the shop figures, the cost chart, and the share and tweet dialogs. If one fails, the shared onboarding or lookup helpers differ from the local copies. That would be worth fixing in the base, not by reintroducing a local helper.